The battle screen no longer matches the screen and widget API it is built on. Its per-frame update, its child-screen opening, its handling of a returning child, its menu clearing and its reads of fight state all go through names that the shared classes no longer use the same way. As a result it no longer builds, and it risks driving the lifecycle wrongly. I want the battle screen to open children, take control back from them, tick its stage and read the round's results the same way every other screen does, so that ending a fight hands control back cleanly.

Right now BattleScreen.update advances the audio scroll and calls tick on its stage. Then, if a load is pending, the info panel is up (state 2) and no child is open, it shows the load dialog through showScreen. Every path that leads into a child uses showScreen: the menu screen after a level is completed, the shop, and GameScreen. When a child returns, setup calls onEnter on it. finishRound and the results layout clear the menu with reset. The reward code reads GameScreen2.input.killValue as the penalty, and starting a round sets GameScreen2.runState to 0.

The shared classes have moved on. ScoreHud now overrides onDetach instead of tick, so a per-frame stage call named tick no longer reaches it. GameScreen already goes back to the shop through stage.openChild after setActive(false) on itself, so openChild is the way a screen opens a child. GameScreen3 now holds a BaseScreen as nextScreenObj rather than a TargetScreen. It wakes that screen with setSuspended(false) and hands it control with setActive(true). The new GameScreen3Test checks that the owner sees exactly one onEnter across the fade. That means activation goes through setActive, and setup should not call onEnter again by hand.

So in setup I replace the onEnter call on the returning child with setActive(false). The child gets deactivated as control comes back, which matches what GameScreen.onBack does to itself. I leave the rest of setup alone: childOpen goes false, the host activity becomes this screen, and the field view and info panel become visible again. Every showScreen becomes openChild, including the load dialog, the two level-complete branches, the shop in enterShop and the GameScreen path. I considered keeping a local showScreen wrapper, but that would hide the one call that every other screen uses. Tick becomes onDetach on the stage, and the menu's reset becomes detach in both places. Both renames are presumably matched by the widget classes, which I still need to confirm for the menu's type.

On the fight side, I read the penalty from spawnCounter and set gameMode instead of runState before startLevel. The names of those GameScreen2 fields are changing along with this work. I still need to check that spawnCounter really carries the value the penalty accumulated from before, and is not just the nearest name. Otherwise cr.penalties would quietly drift.

There are edge cases to keep in mind. The pending-load check still looks through GameHost.transition to its incoming activity before comparing with this screen, so the dialog can open mid-transition when this screen is the incoming one, and that check stays as it is. Because setup now deactivates the child instead of re-entering it, any child that relied on onEnter at return time needs a look, probably MenuScreen and ShopScreen. The fade path now also targets any BaseScreen, so BattleScreen, as a BaseScreen, can be a fight's owner directly.

For tests, GameScreen3Test already covers the handoff: after the fade the owner is entered and resumed once, updated on each frame, and ends up as the host activity with no second onEnter. A BattleScreen-level test would be useful too. It would check that finishRound sets state 2, shows the panels, and opens either the menu or the shop as the child. It would also check that setup leaves childOpen false and the host activity pointing at the battle screen.